In HomeRecommendFragment, some local variables have short names that say nothing about what they hold. Two timing variables in assembleHomeClassifyList and showHomeClassifyList are called t1. A FrameLayout in onContentViewCreated is called fl1, and it is the container the personal recommend banner view is added to. Anyone reading the timing logs or the view setup has to trace these names back to find their meaning. The wanted outcome is a readability cleanup: each variable gets a name that states its purpose. Behaviour stays exactly the same, including the logged "cost time" messages.

Right now assembleHomeClassifyList stores System.currentTimeMillis() in a final local called t1 at the top. Near the end it logs "[assembleHomeClassifyList] cost time" using the difference from t1, just before it hands the results to the UI thread. showHomeClassifyList does the same thing with its own t1. It captures the time after logging the recommendListLayout child count, and it logs the elapsed cost only in the branch where the view list is not empty. In onContentViewCreated, fl1 is looked up by R.id.layout_personal_recommand_control. It is used once, later, to add homeBannerHelper.getRootView() when the banner helper is created. None of these names tells the reader what the value is.

The change is only a rename. Both t1 locals become startTime, because each holds the moment a measured section begins. fl1 becomes recommendContainer, because it is the frame that holds the personal recommend view. I keep the layout ID itself, with its unusual spelling "recommand", since renaming a resource would touch layout files and other code. I also leave the sibling scrollView local alone. Its name is already clear enough, even though its cast to FrameLayout is redundant. I could pull the timing into a shared helper, but that would change structure and is more than this cleanup needs. Each method keeps its own local.

Both methods must be changed in full. In each one, the declaration and the use in the log line have to match, or the code will not compile. In showHomeClassifyList the use sits inside the non-empty branch, and I need to rename it there too. The new name must not shadow anything. startTime is probably not an existing field in this class, and recommendContainer probably is not either, but I should check both before renaming. If a field with either name exists, a local would silently hide it, and later edits could then mix the two up. The lambda in assembleHomeClassifyList does not capture t1, so its captures do not change. The log strings stay byte-for-byte the same, so anything that parses "cost time" lines is unaffected.

No new behaviour needs testing. The check is that the project compiles and that the fragment still shows the banner in the recommend container. The logs should still report the same two cost-time messages when the classify list is assembled and shown.